Several value classes, including StickerPickerArgs, do their null-parameter checks and equality comparisons through helpers on androidx.multidex.ZipUtil. That class exists to support multidex, not to back Kotlin-style null checks and equality. We want these classes to use the standard Kotlin runtime helpers, so they no longer depend on an unrelated multidex utility.

Right now StickerPickerArgs calls ZipUtil.checkNotNullParameter in its constructor for roomId and in writeToParcel for the Parcel. It calls ZipUtil.areEqual in equals. The same pattern shows up in many other classes, such as RoomTagArgs, ImagePackListArgs, RevealFailureEvent and several task Params classes. Borrowing these helpers from androidx.multidex ties ordinary value types to a multidex class for no clear reason, and it is unclear why they live there at all. kotlin.jvm.internal.Intrinsics has both methods with the same names and argument order. I can change the import and the receiver and leave the call sites alone.

I could write local null checks or use java.util.Objects.equals instead, but that would change each class's shape and exception messages. Keeping the same helper names across every file keeps the sweep mechanical and consistent. The parameter names passed in, "roomId" and "out", stay the same. Any test should still pin down two things. First, a null roomId in the constructor throws. Second, equals compares by roomId alone. I still need to grep the rest of the project for leftover ZipUtil helper uses and confirm the Kotlin stdlib is on the classpath of every module touched.